The request-body models send product questions and cart payloads with the wrong JSON keys. Multi-word fields like productId should go out as "product_id", as each field's annotation names. The HulkApps endpoints need their expected snake_case keys, so every request body must serialize under the declared names.

Right now CreateHulkAppsQuestionRequestBody marks each field with serialization.JsonName. Its sibling models do the same, and ProductSeenData uses o7.b_2, an annotation whose purpose is unclear. The serializer that actually builds our requests is probably Gson, which only reads its own SerializedName. That would make it ignore these annotations and fall back to Java field names, so productId goes out as "productId". For email, name and question the field name and the key already match, so the bug hides there, and only product_id visibly breaks in this class. I'd rather switch the annotation to SerializedName than configure a naming policy, because the keys are explicit per field.

This has to be applied across the whole requestBody package, not just this file: CartData, CartItem, DeleteOrder, ProductSeenData and the rest. That keeps one annotation in use and lets the old import go away cleanly. I still need to check that the Gson dependency is on the compile classpath. A test should serialize a populated CreateHulkAppsQuestionRequestBody and assert the keys "email", "name", "product_id" and "question", with no "productId" key. A similar check on CartData should confirm preset defaults such as page_type "cart" still appear under their snake_case keys.